The personal details screen (个人详情) shows the signed-in site's name, code, parent site, responsible person and phone, but not what kind of site it is. Show whether the site is first-level or second-level, using the same names the site balance screen uses.

SitePresenterImpl turns the login response into a SiteUIBean. It copies siteName, siteCode, superiorSiteName, principal and phone from info.data.siteVO, but it never fills bean.siteType, so the type field on the personal screen stays empty. The response already carries siteVO.siteType as a number. The site balance screen names type 29 as the first-level site and 32 as the second-level site. I want this screen to use the same codes and the same wording, so the two screens cannot disagree.

I map the code to a label inside the presenter and read it from string resources through BaseApplication.getAppContext(). I do not hardcode Chinese text here, and I pull in R for that. The presenter has no Context of its own, so the application context is the simplest source. I add a short comment that names the two codes. Any other code leaves siteType unset, which is what happens today, and the view probably handles that already. It still needs a check that tier_1_site and tier_2_site exist in the resources. A test should sign in as a site of each type and check the text shown on the personal screen.